The login test suite has no coverage of the mobile-number verification path. When the server's login status sets the flag asking for the sticky profile card on the home page, a signed-in user should see that card on the home dashboard. Tapping it opens the profile edit screen. Its verify-number card opens a bottom sheet that sends a code to the user's number and checks the typed code against the server. On success it shows a congratulations toast and hides the verify card. This flow should be tested end to end against the local server, so that regressions in it are caught.

The test class already drives login flows end to end with Robolectric against a local server. The prime-users test starts by fetching the application singleton, pointing it at the local server, storing a local auth key in the remote-config preferences and calling init. That matches how the splash screen prepares the app. Each test in the class that signs in has to repeat these same steps.

I want to add a second scenario, the profile card leading to verifying the mobile number, and it needs exactly the same app setup. Copying those four lines again would make two copies that can drift apart. I'll move them into a small private static helper that returns the started McqApplication. The prime-users test will call the helper, and so will the new test. Nothing else about that older test changes.

The new test flips is_sticky_home_page_profile_status to true inside lib_login_metadata_data_profile_metadata through serverLoginStatus, starts the app, and signs in with a fresh number so its state doesn't clash with the other tests. Sign-in starts activities, so I drain getNextStartedActivity until it returns null. That way the activity the card tap launches is the next one in the queue. Next I build HomeDashboard directly, wait until the profile status container is shown, and click it. I build the started LibLoginUserDataActivity from the queued intent and wait until its progress layout is gone, because the page loads asynchronously.

On the verify side, clicking the verify-number card should open a dialog, and I take it from ShadowDialog.getLatestDialog. The sheet's main content becomes visible only after the send-code request finishes, so I wait for that before typing. For the code I'll ask the local server's API which code it issued for that number; otpFor presumably exists on the fake API, but I need to check. I'll set that code on the OTPTextView and click the progress button. The imports need OTPTextView and ShadowToast.

Edge cases: the sheet closes only after the server confirms the code, so I await !isShowing rather than asserting right away. Clicks made before content is visible would race the send request, which is why the visibility wait comes first. Draining the started-activity queue matters too, because a leftover intent from sign-in would otherwise be built as the edit screen.

The test should pin down the user-visible outcome. The latest toast reads exactly "Congratulations! Your mobile number is now verified.", and the verify card on the edit screen is GONE afterwards. Together these show that the code really went through the server check and that the screen reacted to it, not just that the dialog closed.